Several comments in SnapHelper describe the snapping logic with short, unclear names such as helper.g, helper.n, helper.d, helper.i and e. They match none of the OrientationHelper methods the code actually calls, so anyone reading calculateDistanceToFinalSnap or the start and end view finders has to guess which measurement is meant. The comments should name the real calls (decorated start and end, start and end after padding, decorated measurement) so they can be checked against the code. Snapping behaviour must not change.

calculateDistanceToFinalSnap picks a strategy by orientation. HORIZONTAL goes to calculateStartDistances and VERTICAL takes the end-based path. The end-view finder reads getEndAfterPadding once, then walks the children and keeps the one whose getDecoratedEnd is nearest to it. Because the comparison is a strict <, the earliest child wins a tie. The start-view finder mirrors this with getDecoratedStart and getStartAfterPadding. The comments over all of this use names like helper.g and helper.d. Nothing in the code explains what those letters stand for, so a reader has to work out which helper method each one means.

The worst spot is the explanation of the first-item special case. The comment says firstEnd holds "helper.g" and gives a worked example with "g -30 and e 100". The code sets firstEnd from getDecoratedStart, and it computes firstCenter as getDecoratedStart plus half of getDecoratedMeasurement. So the example really means start -30 and measurement 100, which gives a center of 20. The view is returned only when findFirstVisibleItemPosition() is 0, firstEnd is below 0, and firstCenter is greater than getStartAfterPadding(). The numbers in the example are correct. Only the labels need to be translated.

I'm keeping this to comment text only. The name firstEnd is misleading, and renaming it to something start-based is tempting. The comment already warns about it with "Despite its name", though, and a rename touches code that the rest of this cleanup doesn't need to touch. I'll put back each piece of information the old comments carried, now in the real method names: the axis mapping, the tie-breaking rule, the mirror relationship between the two finders, and the worked example. The strict < tie rule matters most to get right, because it decides which child is picked when two children are the same distance away.

No logic changes, so the existing tests should pass unchanged, and no new behaviour needs testing. If there is no test for the tie case, one that puts two children at equal distance and checks that the earlier one is picked would pin down what the comment claims. I should also search the rest of the project for other comments that use the same letter names and fix them the same way.